The splash screen activity is full of magic numbers and opaque names that make it hard to read and maintain. Window flags are set with 1024, shared preferences are opened with mode 0, grant results are compared against 0, and dialog buttons and text-size units appear as -1, -2 and 2. All of these are explained only in comments. The permissions array and the permission-result parameters have meaningless names, and several casts are redundant. I want the activity to read clearly with named platform constants and descriptive names, while behaving exactly as it does now.

The activity currently works, but much of its meaning lives only in comments. In onCreate it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Preferences are opened with getSharedPreferences(PREFS_NAME, 0), with a note that 0 is MODE_PRIVATE. In onRequestPermissionsResult the parameters are called i, strArr and iArr, and each grant is checked with == 0. In the rationale dialog, getButton(-1) and getButton(-2) get setTextSize(2, ...), with a comment decoding all three numbers. A reader has to trust the comments, and the comments can drift from the code.

The fix is to replace each literal with the platform constant it already stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited from Context, so no import is needed), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_SP. Each constant has the value the comment claims, so the compiled behaviour is the same. Once the constants say what the comments said, most of those comments can go. I will keep the one about the WRITE/READ index order, because the constants don't express that. This requires importing DialogInterface, TypedValue and WindowManager. PackageManager is already imported.

Renaming is the other half. The field strArr becomes storagePermissions, and every use has to follow: the two hasPermissions calls in StartAnimations and the one in onResume. The parameter names in onRequestPermissionsResult become requestCode, permissions and grantResults. This also removes the confusing case where a parameter named strArr shadows the field of the same name. The lambda parameter i1 in the Settings button becomes which. The Log strings still contain the text "strArr" and "iArr". I'll leave those messages alone, since changing log text is outside a behaviour-neutral cleanup.

I also want to drop the redundant casts. findViewById is generic on recent API levels, so the (LinearLayout), (TextView), (Button), (MediaView) and (AdIconView) casts in the native-ad inflation are unnecessary. The same goes for the (int) cast on R.layout.activity_splash_start. I should make sure the compile SDK is at least 26 so the generic findViewById is available. That probably holds, but it needs a check. The cast on layoutInflater.inflate stays, because inflate returns a plain View.

One existing edge case stays as it is. The grant check tests grantResults.length > 0 and then reads indexes 0 and 1, so a single-element array would throw. That is a separate behavioural issue and not something a pure readability change should touch. Keeping the condition logically identical is the point here. The request still asks for WRITE then READ with code 100 in both StartAnimations and onResume. I'll leave that literal too, since introducing a new constant goes beyond this cleanup.

For verification there is no new logic to test. What matters is that the behaviour is unchanged. The splash window should still be fullscreen, and first-run detection should still read the same private preferences file. Granting both permissions should still lead to StartAnimations and on to the next activity. A denial where the rationale check fails should still show the dialog with an 18sp positive button and a 16sp negative button. If the project has instrumentation tests around the permission flow, they should pass unmodified. A compile plus a manual grant/deny run covers the rest.